The mod's excavator TNT entity has no client-side renderer. Without one, lighting it in-game shows nothing, or fails when the client tries to render it. Primed excavator TNT should look and animate like vanilla primed TNT, flashing block and all, so players can see it and know it is about to go off.

Right now the client event handler in SpaceWarpDeviceRenderer, registerRenderers, only registers the block entity renderer for ModBlockEntities.SPACE_WARP_DEVICE. The new excavator TNT entity, reached through ModEntities.EXCAVATOR_TNT, has no entity renderer registered. NeoForge expects every entity type that shows up on the client to have one, so it is probably either invisible or causes an error when spawned. The quickest fix is to register it in the same RegisterRenderers subscriber with vanilla's TntRenderer::new. That renderer draws the primed block with the flashing and swelling effect, and it gets that from the primed TNT entity. This only works if the excavator entity extends PrimedTnt or matches the type TntRenderer is generic over, so I still need to check the entity class. A custom renderer would only be worth it for a distinct look, and nothing asks for that.

The entity type, its registration in ModEntities, and the spawning logic live elsewhere and need to be in place. A test should spawn the entity in a client world and confirm it renders without errors and counts down visibly.